The semantics-node composable body in SemanticsNodeLambda still types its modifier, composition locals, node factory and key-hash setter with local wrapper types rather than the real Compose and Kotlin types. It also hand-copies the composer's internals for deactivating a skipped group and for leaving reuse mode. The copies reach straight into reader, change-recorder and invalidation state, and one error message is misspelled. I want this body on standard Compose types and the composer's own behaviour, matching the other composable bodies being moved over, with rendering, skipping and reuse unchanged.

Right now the emitting branch builds its modifier as a UiModifier from the alpha interpolation. It reads locals into a LocalValues and materializes through Scheduler.materializeModifier. It touches UiNodeCompanionHolder.Companion, keeps the constructor as a WindowManagerSpy, and keeps the key-hash setter as a PlacementMode applied through KeyHashUpdater.apply. None of these line up with what currentCompositionLocalMap, FieldKeys.CONSTRUCTOR or FieldKeys.SET_KEY_HASH actually are. The sibling bodies (OwnerLayerContent, ShortcutPredictionContent, LayoutFunction) are moving to Modifier, CompositionLocalMap, Function0, Function2, ComposedModifierKt.materializeModifier and NodeRegistry.applyPlacement. I'll use the same vocabulary here so that all call sites agree and the wrapper types can eventually go away.

The larger concern is the tail of the reusable block. When isChanged is false, the code does all of the following by hand. It checks pendingNodeCount and raises the misspelled "dactivateToEndGroup" error. When not inserting, it either skips the reader to the group end, if isStatic is false, or records a deactivate operation. Recording means realizing the change recorder's location, pushing DeactivateOperation.INSTANCE, removing invalidations between the reader's currentGroup and currentEnd, and skipping to the end. After that it checks reuse mode: if the reader's parent equals reusingGroup, it resets reusingGroup to -1 and clears reusing. Then it calls end(false). This is the composer's own deactivate-to-end-group and end-reusable-group logic reimplemented from outside. Any drift between this copy and the composer is a latent bug, and the copy depends on fields such as changeRecorder and invalidations that have no business being visible here.

So I'll call composer.deactivateToEndGroup(isStatic) in the else branch and composer.endReusableGroup() at the end. I prefer this over tidying the inline copy into a local helper. A local helper would still duplicate composer state handling. Delegating keeps the ordering (deactivate, then end reuse, then end the group) owned by the composer. I still need to confirm that both methods exist on this composer type with these semantics. The points to check are the pending-node check, the inserting short-circuit, the static versus non-static split, the invalidation range, and end(false) happening inside endReusableGroup. I also need to check whether the shared error message carries the same spelling. A short comment will note that ending the reusable group also leaves reuse mode.

Several edge cases must survive the move. While inserting, the old code neither skips nor records anything. When isStatic is false, it only skips. Reuse mode must end only when the reader's parent is exactly reusingGroup, and not for nested groups. isChanged true still just invokes contentBlock with composer and 0. Everything before the tail stays as it is: the alpha of 1.0 or 0.0 from captured0.visible, the keyHash fold by XOR of the halves, and the insert-or-remembered-value guard around the key-hash placement.

Beyond this body, FieldKeys.CONSTRUCTOR and FieldKeys.SET_KEY_HASH probably need to be declared as Function0 and Function2 for the new locals to compile. NodeRegistry.applyPlacement needs to take the same argument order KeyHashUpdater.apply used. I'll check whether ContentFlags.INSTANCE is the right replacement for the companion touch; it is probably only a class-initialization side effect. The imports for CompositionLocalMap, ComposedModifierKt, Modifier, Function0 and Function2 come in. Once nothing references UiModifier, LocalValues, WindowManagerSpy, PlacementMode and KeyHashUpdater, they can be looked at for removal.

A test should compose this body through insert, recompose and reuse. In the unchanged, static case, the group should be deactivated and its invalidations dropped. In the non-static case, the reader should simply be skipped. Reuse should end exactly when leaving the reuse group. Pending nodes should still fail the deactivate. The key hash should only be written on insert or on a change.